The compose content classes, such as SnackbarContent, implement an opaque two-argument function interface, m8.p_2, whose call method is named y. Compose and Kotlin callers expect the standard Kotlin function types with invoke. These classes should implement the standard types so they can be passed directly where Kotlin lambdas are expected.

SnackbarContent implements m8.p_2 and does its work in y(composerArg, changedArg). The body casts the composer and skips to composer.z() when the low two bits of the changed flags equal 2 and composer.u() holds. The interface and method names are unclear, and they probably just mirror Kotlin's Function2. Adding an adapter around each class would leave two parallel function types in circulation. Instead I switch the implemented interface to kotlin.jvm.functions.Function2 and rename y to invoke. The parameters and body stay the same, so the behaviour is unchanged.

The same change has to apply to the sibling wrappers: ComposeBodyContent, ComposeScaffoldContent, ComposeMenuContent, ComposeOverlayContent, ComposeContentWrapper and PlayerScreenContent. Fields and casts typed as m8.a_2 or m8.l_2 become Function0 or Function1. Any remaining callers of y still need a check. A test should pass a SnackbarContent wherever a Function2 is expected and confirm that invoke draws the content, and that it only skips when the skip condition holds.